The topic column screen crashes when loading the newest or hottest topic lists fails without any result from the server, for example when the network drops. The failure path reads the result's message and code without checking that a result exists. Instead of crashing, the screen should show the generic "吃得太撑，稍后再试吧" toast and stop the list's refresh and load-more spinners, as it already does for ordinary failures.

In TopicColumnActivity, the failure branches of the newest-list and hottest-list callbacks both treat netResult as non-null. They call TextUtils.isEmpty(netResult.msg) to pick a toast, then check netResult.code == 2 to turn off load-more through isNewestPullEnable or isHotestPullEnable. When the request fails with no parsed result, netResult is probably null, so the first dereference throws. That also skips stopLoadMore and stopRefresh, and the list stays stuck even if the crash were caught somewhere.

The fix belongs where netResult is read, in both callbacks. For the toast I treat a null result like an empty message, so the existing fallback text is shown. For the code-2 check I require a non-null result before comparing. No result means "no further data" is unknown, so load-more must not be turned off and the next attempt can retry. Returning early on null would also skip stopping the spinners, so guarding each read is simpler. A test should drive each callback's failure path with a null result while that tab is active. It should check that the screen does not crash, that the fallback toast appears, that the list stops refreshing and loading more, and that the matching pull-enable flag is unchanged.